Two things in the app misbehave and have no test guarding them. First, a weekly schedule where every ten-minute cell is on except one (say Wednesday 11:20–11:30) should turn into a single slot running round the week, from the end of that cell back to its start; today that case comes out wrong. Second, pinching on the zoomable scroll view does not zoom as it should: the gesture should scale the content by the fingers' spread, starting from the unzoomed view. Both should be fixed and pinned by tests so they stay fixed.

The schedule conversion in ScheduleData walks the selected cells and builds time slots. When a slot wraps past the end of the week, it looks backward from the end of the list for the last 0 to decide where the wrapped slot starts. That backward loop runs while j > i, so it never looks at index i itself. When the only gap in the week sits at position i, which is probably what happens when all cells but one are selected, the loop finds no 0 and the wrapped slot never gets its start. Letting the loop include i, with j >= i, lets it find that lone gap. I prefer this to special-casing "nearly full week" elsewhere, because the existing wrap logic already expresses the right idea and is simply off by one at its lower bound.

For the schedule test I add one assertion beside the existing wrap cases. Using the cells helper with ranges 0–500 and 501–1008, every cell except 500 is on. Cell 500 is Wednesday 11:20, so the expected output is one slot, "3 11:30-3 11:20;". That fixes both the start, just after the gap, and the end, at the gap, and that the week collapses into one slot rather than two.

The pinch problem in MyScrollView has two causes. The field scale is declared without an initial value, so it starts at 0, and any zoom built by multiplying from it begins from nothing instead of from the unzoomed view. It should start at 1.0f. Also, onTouchEvent only hands the event to ScrollView, so scaleDetector and gestureDetector are never fed and a pinch never reaches the scale listener at all. I feed both detectors first and then still return super.onTouchEvent, so ordinary scrolling keeps working. Intercepting the pinch separately would be an option, but feeding the detectors from onTouchEvent is the smallest change that makes the existing listeners fire.

The test needs real multi-touch events, so I add a helper that builds a MotionEvent with a given number of finger pointers on a horizontal line, the first two a given span apart, centred at 500,500. The test creates the view, sends a one-finger down, a second-finger pointer down at span 400, then moves at 700 and 770, a spread of a tenth. The first move gives the detector a baseline, and the last one is the spread that should scale.

What the test must pin down is that the view ends up with a ScaleAnimation, and that its transformation's scale-x is 1/0.9 within 0.001. I initialize the animation at 1000 by 1000 and read its matrix at the current time. That value depends on the starting scale being 1, so it would catch the zero default and catch the detectors not being fed, where no animation appears.